The date-picker code in the profile input screen keeps two month-length tables named `daysOnMonth` and `daysOnMonth2`. Nothing in those names says which one holds 29 days for February and which holds 28, so anyone reading or changing the day-wheel logic has to check the array contents to know which table is used for which kind of year. Please give the two tables names that say plainly which is for leap years and which is for ordinary years. The picker's behaviour should stay exactly the same.

The activity has two int arrays of month lengths. `daysOnMonth` has 29 in the February slot, and `daysOnMonth2` has 28. The rest of the values are the same in both. When the year or month wheel changes, two places rebuild `dayAdapter` as a `NumericWheelAdapter`. Each one parses the first two characters of the current month item text, subtracts 1, and uses that as an index into one of these arrays to get the upper bound of the day wheel. One branch reads the 29-day table and the other reads the 28-day table. The only trouble is the names. "2" tells you nothing, and you can only find out which table is the leap one by reading the February entry.

I plan to rename them `daysOnMonthLeap` and `daysOnMonthCommon` and update all four reads in those two listener blocks. I considered merging them into a single table with a February adjustment, or moving the leap check into a helper. Both would change the logic inside the branches, and this task only asks for clearer names. A rename keeps the values, the indexing, and the branch conditions exactly as they are. The arrays are private, so other files cannot reference them, but I still need to check this file for any other use of the old names beyond the four reads I know about.

Behaviour should not change at all. A useful check is that the day wheel still ends at 29 for February in a leap year and at 28 in a common year, and that other months keep their usual lengths. This check only confirms the rename kept each branch paired with the right table. It says nothing about whether the leap-year condition itself is correct, and the rename does not touch that condition.